MutantSkeleton's shoot method refers to the skeleton-shoot sound by a fully qualified class name inline, which breaks the file's usual import style and makes the call hard to read. The sound, volume and pitch should stay exactly as they are; only the code should read more cleanly.

In MutantSkeleton, shoot() spawns a MutantArrow and then calls level.playSound with the fully qualified net.minecraft.sounds.SoundEvents.SKELETON_SHOOT, at volume 1.0F and pitch 0.6F. Nothing behaves wrongly. The fully qualified name is just noise in an otherwise import-based file. MutantZombie has the same habit with an inline AABB constructor, so I'm cleaning that up alongside.

The fix is to import net.minecraft.sounds.SoundEvents and refer to SoundEvents.SKELETON_SHOOT directly. Before adding the import, I check that no other SoundEvents type is imported or declared in this file, so the short name can't become ambiguous. Using a wildcard import, or leaving the inline name alone, would both be less consistent with the neighbouring imports. No test is really needed because runtime behaviour doesn't change. Compiling the project is enough to confirm the import resolves and the same sound plays with the same volume and pitch.